The analytics tracker reads the checkout through accessors whose names say nothing: a checkout type `i0`, line items `s1` and `w1`, and calls like `x().l()`, `w().l()`, `p().l()` and `n()`. It is hard to tell which value is the total, subtotal, tax, currency or quantity. The order-created tracking for Firebase, Matomo and Facebook should read the checkout through the Shopify Storefront model's named types and getters, matching the rest of the app as it moves to them. Every amount, item row, guard and event parameter the trackers send must stay exactly as it is today.

Today the order-created paths use `BelritoApplication.instance.checkout` as an `i0`. Several accessor names mean different things depending on the receiver. On the checkout, `x()` is the total price, `w()` the subtotal, `y()` the total tax, `p()` the line-item connection and `n()` the currency code. On a money value, `l()` is the amount and `m()` the currency code. On a line item, `n()` is the variant, `m()` the title and `l()` the quantity, while `p()` on the variant is its price. The same letter changes meaning from one receiver to the next, so each call site is a small decoding exercise. That makes reviewing the revenue, shipping and discount arithmetic error-prone.

The fix is a mechanical translation to the Storefront getters. `x().l()` becomes `getTotalPriceV2().getAmount()`, `w().l()` becomes `getSubtotalPriceV2().getAmount()` and `y().l()` becomes `getTotalTaxV2().getAmount()`. `p().l()` becomes `getLineItems().getEdges()` and the checkout's `n()` becomes `getCurrencyCode()`. On each line item, `n()`, `m()` and `l()` become `getVariant()`, `getTitle()` and `getQuantity()`, and the variant's price becomes `getPriceV2().getAmount()`. The loop variable becomes a `Storefront.CheckoutLineItemEdge` and the item a `Storefront.CheckoutLineItem`.

I am deliberately keeping the existing `edge.get("node")` cast instead of switching to the edge's typed getter. Changing how the node is fetched is a separate decision, and this pass should touch names only. The same goes for the arithmetic. The Matomo branch still multiplies prices and order amounts by 100, and the Firebase branch still sends them unscaled. Shipping is still derived as total minus subtotal minus tax, and the discount is still parsed from `discountText` with the currency code stripped.

The edge cases are the guards. The Facebook purchase is logged only when the checkout is non-null and the line-item connection, its edges, the total, its amount and its currency code are all non-null, with at least one edge. Each of those conditions has to map onto the matching getter, or a purchase could be logged or skipped differently. `Currency.getInstance` still receives the total's currency code and can still throw for a non-ISO code; that behavior is unchanged here. The discount parsing keeps its swallowed exception in both the Matomo and Firebase branches.

This only compiles if `BelritoApplication.instance.checkout` is declared as `Storefront.Checkout`. The code that builds and stores the checkout probably needs the same treatment, and I still need to check that. Other files are moving at the same time. `RealmHelper` switches its query builders and node types. `OrderShopifyAdapter` and `OrderDetailAdapter` take `Storefront.OrderEdge` and `Storefront.OrderLineItemEdge` lists, and the web checkout test declares its checkout as `Storefront.Checkout`. Any remaining `b.y.a` imports elsewhere should be swept in the same pass so the two models don't coexist.

For tests, `CommonWebCheckoutActivityTest` already drives an order through the web checkout and inspects the Matomo order. It should assert that the order id equals the checkout id, that revenue and tax match `getTotalPriceV2().getAmount()` and `getTotalTaxV2().getAmount()`, and that the basket it opens yields two ecommerce item rows. It would also be worth pinning the Facebook parameters `fb_num_items` and `fb_currency`, and checking that an empty checkout logs no purchase.